When someone adds an emoji reply to a radio message through the emoji-add dialog, the server call succeeds but the message row in the radio list does not show the new replies until the list reloads. The dialog should announce the updated replies in a form the list actually receives, so the row's emoji replies refresh right away. It should also reach the IM emoji panel through the shared provider lookup that the other screens use.

Today `MuaEmotionAddDialog` gets its emoji panel from `AdProviderHolder.imProvider` and uses that same property to set the panel's colour and clear it. When `addEmojiRadio` returns 1, it posts an `events.EmojiReplyEvent` carrying `broadcastId` and `users`. The radio list fragment, though, listens for a different event type with different fields, so the post probably reaches no subscriber. That is why the row stays stale. The fix is to standardise on one event, `event.EmojiReplyEvent`, whose fields are `broadId` and a `List<MuaEmojiPackVo>` named `emojis`. The fragment is being moved onto this class by importing it under its old name, so only the field reads change there. In the dialog I set `broadId` from `broadcastId` and `emojis` from `users`. I still need to check that `users` really is a list of `MuaEmojiPackVo`.

The provider access changes too. `AdProviderHolder` becomes an object whose `getImProvider()` asks ARouter for the registered IM provider and returns null when that module is absent. That keeps the existing `?.` chains valid. I still need to check how this file imports the holder now. The subscriber keeps only the first three packs and ignores a `broadId` of zero or less. A test should confirm that a successful add posts exactly one event with the right id and list, that the matching row updates, and that a failed add posts nothing and leaves the dialog open.